Several commands misbehave as soon as more than one person uses the server. The AFK state is shared by everyone: if Alice goes AFK and Bob then types /afk, the server announces that Bob "has returned" even though he never left. Naming a player who is not online in /tp or /give crashes the command instead of telling the caller. Running a command from the console also crashes, because the plugin assumes the sender is always a player. Each player should have their own AFK state, offline names should produce the usual "not online" message, and console use should fail quietly.

Right now `onCommand` casts the sender straight to `Player`, so any command typed at the console ends in a `ClassCastException` before any command logic runs. The AFK toggle reads and flips a single `boolean afk` field on the plugin. Whoever types /afk next gets the opposite of the last person's state: Bob is announced as having "returned" straight after Alice goes away. The teleport and give paths call `getServer().getPlayer(...)` and then use the result immediately. When the name does not match anyone online, that result is null, and the code calls `getLocation()`, `isOnline()` or `getInventory()` on it.

For the AFK state I want a per-player record, and the simplest one is a `Set<String>` of player names. /afk then means "if my name is in the set, announce I'm back and remove it, otherwise announce I'm away and add it." I could key on `Player` objects, but those are not guaranteed to be the same instance after a relog. I don't need a map because there is nothing to store beyond membership. I make the field `final` and keep it public, because it is public today. One thing still needs a look: a player who disconnects while AFK stays in the set.

For the console case, the smallest fix is an `instanceof Player` check at the top that returns false. None of these commands make sense without a player as the sender: teleporting yourself, receiving items, announcing your own AFK. Giving each command a console-specific branch would be a larger redesign than the bug calls for.

The null handling differs per path. For one-argument /tp, I send "One or more of the players given are not online." and return early, because the teleport follows directly. For two-argument /tp, there is already an `isOnline()` check that sends the same message, so I put null checks in front of it with short-circuit `||`. Since `|` binds tighter than `||`, the existing `!a.isOnline() | !b.isOnline()` only runs once both players are non-null. In the two /give branches, `playerSender != targetPlayer` is true when the target is null, so the "give to someone else" block would dereference null. I add `targetPlayer != null` to that guard. I also let the following offline check treat null as not online, so the caller still gets the message and nothing is handed out.

I reuse the exact existing message text everywhere instead of inventing new wording, so players see one consistent response. I'm not restructuring the `|` in the two-player check or the rest of the command tree. That is out of scope, and touching it risks changing messages the tests already rely on.

Tests should pin down several things. Dispatching "tp Nobody", "tp Carl Nobody", "give Nobody 46" and "give Nobody 46 3" as an op must each leave the not-online message as the last thing that player sees. A non-player sender dispatching "tp Carl" must not throw. For AFK, Alice going away and then Bob going away must announce "Bob is now AFK.", not a return. Alice's second /afk must still announce "Alice has returned." That sequence shows the states are independent rather than just toggled back and forth.